The brand alerts screen misbehaves after a configuration change such as rotation. When the brand list comes back from saved state, the restricted-typology users can see the modify section again and the toolbar menu disappears. If the saved list is empty, the screen shows nothing and never fetches brands again. Re-binding a subscription can fire the checkbox and radio listeners and add the state bits a second time. Redisplaying brands can leave stale references to old views. The tablet grid also shows one brand more than the intended maximum. After any of these paths the screen should look and behave exactly as it does on first open.

In the view setup, one condition both tests and restores the brand list: it assigns `this.brands` from the bundle under `SAVE_BRANDS_ALERTS_KEY`. Only when there is no bundle or no saved list does the code compute `isSectionHidden` from the typology values 71, 70, 73 and 76. That same branch calls `hideModifySection()`, calls `loadSubscriptions()`, and registers the menu provider. So on a restore, the fragment's new view never hides the section and never gets a menu. The menu provider is tied to `getViewLifecycleOwner()`, so it is dropped with the old view. The section hiding is a view-level change that is probably lost when the views are rebuilt.

I will move the typology check, `hideModifySection()` and `addMenuProvider` out of the branch so they always run. Only the service call stays conditional. I will also treat an empty saved list as "nothing restored", because an empty list otherwise leaves the screen blank with no fetch. That means the condition gains an `isEmpty()` check after the assignment. Java's short-circuiting keeps this safe, since `this.brands` is non-null by then. Another approach would be to duplicate these calls in an else branch, and that adds nothing.

`bindSubscription` calls `setChecked` on the two radios and two checkboxes, and only afterwards attaches the listeners. The comment says this protects the first bind only. On any later bind the listeners from the previous bind are still attached, so restoring the UI feeds the bits back into the state. I will clear all four listeners with null at the top of the method, before any `setChecked`, and then reattach them at the end as now. The comment should describe the detach-then-attach sequence.

`displayBrands` clears `alertsContainer` but leaves `swipeLayouts` and `brandCheckBoxes` untouched. Presumably `createBrandView` adds to those collections, so each redisplay leaves references to detached views behind. Later code that iterates them would touch dead views. I need to check how those lists are filled and used, but clearing them next to `removeAllViews()` seems right. In `displayBrandsGrid` the loop bound `i <= max_item_count` with 16 lets 17 items through. Changing it to `<` caps the grid at 16, which matches the name.

Tests should cover:
- a restore with a non-empty saved list: no `loadSubscriptions`, a menu is present, and the section is hidden for each of the four typologies;
- a restore with an empty list: a fetch happens;
- binding a state such as 264 twice: the presenter state is the same after each bind;
- calling `displayBrands` twice: the tracking collections hold only the current views;
- a tablet with more than 16 brands: exactly 16 cells.